The test `typedTextFindsMatchingPlaces` for the places suggestion provider leaves its query cursors open. It iterates the "Murrayfield" suggestions and never closes that cursor. It also fetches a second cursor for an empty query just to count its rows, and never closes that one either. Unclosed cursors can trigger leak warnings and can hold resources across a test suite that shares a server-backed setup. I want the test to release every cursor it opens while still checking the same things: three suggestions, two of them transit stops, the expected names, and no results when nothing is typed.

The test now calls `suggest("search_suggest_query/Murrayfield")` and walks the resulting cursor. For each row it collects `SUGGEST_COLUMN_TEXT_1` names, parses the extra-data JSON into a `PlacePoint`, and checks that the data id matches `primaryCode`. After the loop it asserts a count of 3, two `TransitStop`s, and the name set. Last, it calls `suggest("search_suggest_query")` inline and checks for zero rows. Neither cursor is ever closed, so each one probably stays open until garbage collection.

I'll use a try-with-resources block that opens both cursors, the Murrayfield one and the empty-query one. Every count and row check that needs a live cursor goes inside the block: `getCount()` of 3, the row loop, and the zero-count check on the empty query. The stop count and the name-set comparison only look at local variables, so they can run after the block has closed both cursors. Moving the count check to the top of the block is fine because `getCount()` doesn't depend on the cursor's position.

Opening both cursors in one resource list matters. If an assertion fails partway through, both still get closed, which an explicit `close()` call at the end would not guarantee. I'll also import `java.util.Arrays` rather than keep the fully qualified `java.util.Arrays.asList`, which makes the name-set line easier to read. The expectations stay the same: three suggestions, two transit stops, names "Murrayfield Stadium" and "Murrayfield Tram Stop" (a set of two, since two rows probably share a name), and zero results for the empty query.